Component call sites across the admin and worker screens carry redundant casts on callback arguments. A value already declared as N1.c_2 or N1.a_2 gets cast to that same type again when passed to a component such as ActionButton, ImageUploadField or showToggleRow. The casts add noise and hide which conversions actually matter. These redundant casts should be removed without changing any behaviour.

In this content block, `logoCallback`, `onSplashChanged` and `onSave` are each assigned from the remembered slot with a cast to their declared type. Each is then cast a second time to that same type at the call into `AppComponents.ImageUploadField`, `AdminScreensKt.showToggleRow` and `ComponentsKt.ActionButton`. Those second casts do nothing. The same applies to `this.onLogoChanged` and `onLogoPicked`, which are passed with an `(N1.c_2)` cast. I will drop the casts at the call sites and keep the casts that convert the remembered `Object` into a typed local, because those still do real work. The other screens follow the same pattern (`AdvanceFormDialog`, `PaymentScreenContent`, `SaveButtonBlock`, `SiteExpenseCard`, `WorkerScreens`), so I am cleaning them in the same pass and not leaving the codebase half-tidied.

The one case to look at more closely is where the field or parameter is not declared as the target type: `onLogoPicked`, `this.onLogoChanged`, `this.onSave`, `this.onEdit` and `this.onAddExpense`. Dropping the cast there only compiles if the declaration already matches the component's parameter type, so I need to check those declarations before removing each one. If one is wider, its cast has to stay or the declaration has to be tightened. The changed-flag integers stay exactly as they are. There is no runtime behaviour to test. A successful compile, plus the existing UI tests still passing, confirms the cleanup.